The test helpers that reach into the scanner engine (looking up the open camera, pushing frames, reading private fields) all declare checked exceptions. Because of that, callers cannot use them inside lambdas such as the `await` conditions. Today one test has to wrap a helper in a try/catch that rethrows, and the tests cannot simply wait until the camera is closed or a controller is present. The helpers should be callable from anywhere without exception plumbing, so tests stay short and can poll engine state.

Right now `field` walks the class hierarchy of the owner, makes the declared field accessible and reads it. When no class in the chain has the field it throws `NoSuchFieldException`, and it declares `throws Exception` because `f.get` can throw `IllegalAccessException`. `openCamera` and `push` inherit that clause. As a result `flashMode` in the picker test wraps the call in a try/catch that turns the exception into an `IllegalStateException`, and an `await(() -> ScanFrames.openCamera() == null)` would not compile inside a supplier that cannot throw.

I want these helpers to throw only unchecked exceptions. A missing field means the test was written against the wrong name, so `IllegalArgumentException(name)` fits. An `IllegalAccessException` after `setAccessible` should not happen in practice, so I wrap it in `IllegalStateException`. I could make `await` accept a throwing lambda instead, but every caller of `field` would still carry the clause. Fixing it at the source removes that clause everywhere. I also import `ShadowCamera` instead of using its fully qualified name, and add a doc line on `field` saying it is for state that no API exposes.

With the clause gone, `flashMode` loses its try/catch. The finish test can wait for `openCamera()` to return null instead of an empty flash mode. The Camera2 test can await until the engine's `camera` field is a `Camera2Controller` before casting, which avoids a race against controller setup. Callers that still declare `throws Exception` keep compiling. The tests themselves are what pin this down.